The area and welfare pop-up lists each keep two copies of their row-tap handling. One copy runs when the list is first shown. A second copy is installed every time the list is reloaded, only so that taps index into the new list. The copies must be kept identical by hand, and a fix made to one is easy to miss in the other. I want one tap behaviour per list that always works on the list currently shown, whether it is the first load or a reload, with no change to what users see.

Right now `showAreaList` and `showWelfareList` each have two branches. On the first call, the adapter is null, so it is built and given an `OnItemClickListener`. That listener is an anonymous class which captures the `final` parameter `areaList` or `welfareList`. On later calls the adapter already exists. The code calls `setList` with the new list and then calls `setOnItemClickListener` again with a second anonymous listener. That second listener is written out again so that it captures the newer parameter. For areas, the else branch also resets `areaPosition` to 0.

The only reason the second listener exists is the captured parameter. A closure over `areaList` keeps pointing at whichever list existed when it was created. Without re-registration, taps after a reload would index the stale list. They would toggle `isSelected` on objects the adapter no longer shows, and they would read ids and names from the wrong rows. The duplication fixes that, but it also gives two copies of the selection logic to maintain. In the area case this covers unselecting the old row, selecting the new one, setting `lastAreaID`, `areaID` and `areaName`, clearing the district adapter and calling `getDistrictList()`. In the welfare case it covers adding or removing the name in `welfares`, resetting `pageIndex` and flipping `isSelected`.

My fix is to keep the current list in a field on `ShowBaseDataUtil`, one for areas and one for welfares. Each `show…List` call assigns that field first. The single listener built in the first branch then reads the field, qualified as `ShowBaseDataUtil.this.areaList` so it isn't confused with the parameter of the same name. Once that holds, the else branches only need `setList`, the `areaPosition` reset for areas, and `notifyDataSetChanged()`. An alternative is to pull the handler into a named inner class or method and register a fresh instance on each reload. That still re-registers for no reason, and it keeps the capture-by-parameter pattern that caused the problem. Reading from the adapter's own list is another option, but that depends on adapter internals I would need to check. A field the listener reads is the simplest fix that stays correct.

On edge cases: the assignment has to come before anything that could trigger a tap, and setting it at the top of each method covers that. If `showAreaList` is ever passed null, the field becomes null. According to the existing comment a null list gets no extra rows, so there are probably no rows to tap, but I should confirm that the area adapter renders nothing in that case. For areas, `areaPosition` is reset to 0 on reload and the comment says the new list starts with row 0 selected. So `get(areaPosition)` on the new list stays in range as long as the list isn't empty when tapped, which matches how things behave today. The welfare selections in `welfares` carry across reloads exactly as before, and I'm leaving that alone.

Nothing outside these two methods and the two new fields should need to change. The old `final` on the parameters is still needed where the first-branch code uses them, and otherwise it is harmless. I'll keep the comment above the area else branch accurate now that it no longer mentions replacing the listener.

A test should show the area list, then reload it with a different list, tap a row other than row 0, and check that the tapped object in the new list is selected. It should also check that the new list's row 0 is unselected, that `areaID` and `areaName` come from the new row, and that the old list's objects are untouched. For welfares, the test should reload, tap a row twice, and check that the name is added to and then removed from `welfares`, with `isSelected` toggling on the new list's object.